The retry path in ActionHandler still builds its delay timer from an RxJava operator class that has a short, unclear name. The codebase is moving to the real RxJava names, and the retry timer should use them too so it is readable and consistent.

In ActionHandler's retry branch, after checking the scheduler for null, the code computes a delay of Math.max(1000L, 0L), which is always 1000 ms. It then sets next to a timer built from r0_2 with that delay, unit and scheduler. In every other case it sets next to ApiCall.error. The name r0_2 says nothing about what the class does. Other places are already moving to standard names: ObservableRetryWhen, Disposable and CompositeDisposable. So I will construct the timer with ObservableTimer directly and change the import to match. I will leave the l0_2 and v_2 imports alone for now. Their meaning still needs a look, and SplashViewModel keeps using l0_2 as well.

The arguments and their order stay the same, so the behaviour should not change. The retry still waits 1000 ms on the given scheduler, and the error path is untouched. I should check that ObservableTimer's constructor takes (delay, unit, scheduler) in that order. A test should pin down that a retryable error emits once after 1000 ms on a test scheduler, and that a non-retryable error still propagates.